Clean up misleading local variable names in the uni-app SDK helper class. The local that reads the stored device ID carries a misspelling ("Sharedperferences"). The locals that clear and rewrite the "LANGUAGE_JSON" preferences are named as though they only deal with Chinese, but the non-Chinese login-element path uses them too. Readers reasonably assume the variable is Chinese-specific, and that makes the language-caching logic harder to follow. I want the names to say what the objects actually are, with no change to behaviour or to the stored preference keys.

The device-token block builds a SharedpreferencesUtil over the "DEVICE_ID" file, reads "deviceId" with an empty default, and assigns the result to CustomApplcation.device_token. The only thing wrong there is the local's name, deviceTokenSharedperferencesUtil, which is misspelled. In getLoginElement, both the early-return branch for StaticData.languageType equal to "Chinese" and the success branch of the network callback create a SharedpreferencesUtil over "LANGUAGE_JSON" called mChineseSharedpreferencesUtil. The success branch then clears it, commits, and writes "languageJson" and "languageType". That branch runs for any language other than Chinese, so the "Chinese" in the name is wrong. The "m" prefix is also odd, since it usually marks a field and this is a local.

I'm renaming the locals to deviceTokenSharedpreferencesUtil and languageSharedpreferencesUtil. I'm keeping the type name SharedpreferencesUtil even though its casing is unusual. Renaming that class, or CustomApplcation with its own misspelling, would spread into other files and reach well beyond a naming cleanup. The preference file names "DEVICE_ID" and "LANGUAGE_JSON" and the keys "deviceId", "languageJson" and "languageType" must stay exactly as they are. Changing them would orphan data already on users' devices. The clear, commit and put sequence stays in the same order.

Both occurrences in getLoginElement get the same new name. They live in separate scopes, the method body and the anonymous callback, so there's no clash, but using one name makes it clear they refer to the same store. I need to catch every use inside the callback, including the two chained put(...).commit() calls after the loop, or it won't compile. Nothing outside these methods can see the locals, so no other code depends on them. I should still search the project for the same misspelled or misleading local names in other classes and fix them the same way if they show up.

Behaviour doesn't change, so a test only has to confirm that. After a successful getLoginElement response, "LANGUAGE_JSON" should hold the merged languageJson and the current languageType. With the Chinese setting, the file should be emptied and StaticData.languageMaps cleared. The device token read from "DEVICE_ID" should still end up in CustomApplcation.device_token. In practice, getting a clean compile and doing a quick manual check of language switching should be enough.